The tests for `ReceiveOne` include two near-identical tests: one where the target succeeds and one where it throws, both checking that a second item is refused. I want them merged into one test that still proves a throwing target leaves the value set.

The existing test builds a `ReceiveOne<String>` whose target records into `seen`. It pushes "ok", then checks that pushing "cancel" fails with `IllegalArgumentException` and the message "Value has already been assigned.", and that only "ok" was seen. `receiveOneRefusesSecondItemAfterThrowingTarget` repeats the same steps, except that its target also calls `error("target failed")`, so the first push must fail with `IllegalStateException`. The assertions are the same, so the two tests are really one scenario with a variant.

I'll fold the throwing case into the end of the first test, using a second instance called `failing` and a short comment saying that a throwing target still leaves the `ReceiveOne` set. A helper or a parameterized test would be heavier than two cases need. Because I keep sharing `seen`, the final expectation becomes `listOf("ok", "ok")`. That one list shows each target ran exactly once and neither received "cancel". The merged test must still check that the first push throws, that the second push is refused with the same message, and what `seen` contains.